When a user writes a message on the About Us screen and sends it, the email that arrives does not contain what they typed. The "USER MESSAGE" part of the body is empty or out of date. The email should carry the text in the message box at the moment the user sends it. Otherwise support never sees what the user actually wrote.

Right now WhatsappMessage is built inside the block that runs when the matched user's email equals user_email. That block probably runs in a database callback, soon after the screen opens. It builds the whole string in one go: name, email, Jazz Cash number, earnings, user ID, date and time, reward points, and then `user_message.getText()` followed by "msg". The text box is read at that moment, before the user has typed anything, so the typed message is lost. The BackgroundMail builder then sends that frozen string with `withBody(WhatsappMessage)`.

My plan is to keep the user-details part where it is, ending at "USER MESSAGE :  ". Then, at send time, `withBody` appends `user_message.getText().toString()` and "msg". I prefer this to rebuilding everything on click, because the user fields only exist inside that callback. One edge case: if the user sends before the callback has run, WhatsappMessage may still be unset, and the body would start with "null". That needs a look. Anything else that reads WhatsappMessage would now get it without the message text, so I need to check for other readers. A test should type a message, press send, and check that the received mail body contains that text followed by "msg".